Fragments fetch strings, colours and arrays through an unclearly named accessor, `i()`, for example in the POI check-in click handler. This makes resource lookups hard to read. Callers across the fragments should use the standard resources accessor so the code is clear, without changing any text shown to users.

The check-in click handler in PoiFragment$18 builds the publisher's title, tips and two label strings by calling `fragment.i().getString(...)` four times. The name `i()` says nothing about what it returns. Since `.getString`, `.getColor` and `.getStringArray` are called on its result elsewhere, it probably returns the fragment's Resources. I'll switch these calls to `fragment.getResources()`, which is the accessor every Android developer recognises. The string IDs, the arguments passed to `InputPublisherActivity.startCheckinPublisher` and the action-log call stay exactly as they are.

The same rename has to be made wherever `i()` is used, including PoiFragment$19, CheckInCommentFragment, CompleteInfoFragment, SharedFriendsFragment, SharedFragment, SearchOnlineFriendFragment and SearchPageFragment$3$1. I still need to check that `i()` really returns the same object as `getResources()` on these fragments before I rely on that. I also need to watch for calls made while a fragment is detached, where `getResources()` may throw. A test should confirm that the check-in publisher opens with the same title, tips and labels as before.